The suitable-products interactor is declared internal, so screens in other modules cannot inject it. The main screen view model needs it to show products that fit the current advert. The adverts API has also been reworked: its suitable-products call now names its arguments differently. The parts lookup used to go through a separate endpoint that is being folded into that single call. The interactor has to be visible outside its module and must build against the reworked API. It must keep sending the same values, with the same disks, tires and parts filters, so the results users see do not change.

Right now SuitableProductsInteractor is internal. Each method returns a cold flow that reads the search params from ConfigRepository2 and emits one API result. The disks, tires and generic methods call advertsApi.getSuitableProducts with advType holding the advert id, advertType holding the caller's type, kzap holding the filter code, and formData holding the search params. getSuitableParts instead calls getSuitableAdverts. There, advType carries the caller's type and advertType carries AdvertType.PARTS.code, with no kzap. MainScreenCommonViewModel injects this interactor in its constructor and probably sits in another module, so the internal modifier blocks it. Making the class public is the smallest fix. Moving the class into the main-screen module would split listing code for no gain.

The API's parameters are now advertId, typeFrom, typeWhat and displayBlocks, so I remap by meaning, not by old name. The advert id goes to advertId. The caller's advert type goes to typeFrom. "disks", "tires" or advertType2 goes to typeWhat. The search params go to displayBlocks. For parts, I drop getSuitableAdverts and call getSuitableProducts with typeFrom set to the caller's type and typeWhat set to the parts code. I leave advertId out. That only compiles if advertId is optional in the new signature, and I still need to check that an omitted id gives the same parts query as before. I also need to check that no other caller still uses getSuitableAdverts. The comment in getSuitableParts should name the new parameters.

Tests should use a fake AdvertsApi. For each method, they should check which values reach which named parameters. The disks method must send typeWhat "disks", tires must send "tires", and the generic method must pass advertType2 through. The parts method must send no advertId and must send the parts code as typeWhat. Each flow should emit exactly one result per collection and call the API again when collected again.